The service notification screen's Kotlin activity does not build against the current project. It still reaches its list through the Kotlin synthetic view import for recycler_view, which the project no longer supports. It also imports the list adapter, service builder, component, presenter and router from a `shared` package, but these now live in `app.core`. The screen should compile again and keep working the same: notifications listed in the recycler with a linear layout, and rows added through the adapter. Without this, the service's notifications after login can't be shown or tested.

Right now the activity imports `kotlinx.android.synthetic.main.activity_service_notification.recycler_view` and calls `recycler_view.setAdapter` and `setLayoutManager` in onCreate. This works only after super.onCreate has run setView and initPresenter, as the existing comment says. The synthetic accessors are gone, so I'll look the view up with `findViewById<RecyclerView>(R.id.recycler_view)` and import `androidx.recyclerview.widget.RecyclerView`. That comment still holds, because the lookup needs the content view to be set. I could cache the RecyclerView in a field, but two lookups in one method cost nothing and keep the change small. The `shared.*` imports move to `app.core.*`, where ServiceNotificationPresenter and the related types now live. The router and builder probably moved too, which I still need to confirm at their declarations.

The `addItems` and `addItem` overrides take nullable parameters, `MutableList<out ListItem<*>>?` and `ListItem<*>?`. The adapter's methods in `app.core` probably expect non-null values, so passing the nullable value straight through no longer type-checks. I'll guard each call with `?.let`, so a null is just skipped instead of crashing. `notifyDataSetChanged` still runs either way. That is harmless, and it redraws the whole list as the comment already notes.

A Robolectric test should sign in and launch the activity with a set of notifications from the service builder's intent. It should check that the rows appear in the recycler with the highest priority first, since the presenter sorts them that way, and that tapping a campaign notification opens its page.